In the left navigation list, badges go wrong as the list scrolls and rows are reused. Rows that should have no badge can show an old count, and badges can stack on top of each other. Each row should show only its own current badge, or none.

In the row view code, whenever an item's badge is neither empty nor "0", I build a new BadgeView against titleView and show it. Nothing ever clears a badge. Rows are recycled, so a reused row keeps whatever badge it held before. An item with no badge then shows a stale count, and an item with a badge gets a second BadgeView on top of the old one. I believe BadgeView places itself right after its target in the title's parent, but that is an inference and still needs a check.

So I look at the last child of titleView's parent. If it is a BadgeView, I reuse it: I update its text and call show(). When the item has no badge, I set that view to GONE. I only create a new BadgeView when none is there yet. This avoids adding more and more views on each bind. It does depend on the badge always being the last child, so I should confirm nothing else is appended after it. A test should scroll a list that mixes badged and unbadged items. It should check that unbadged rows show nothing, badged rows show their own text, and each row never has more than one badge.